A new background-jobs test needs to flip a backend operator switch (to slow ZIP delivery) around its body, the same way the main screen test already does. Today that helper is private to the main screen test, so other tests would have to copy the HTTP call. The helper should be shared from the common start-up test utilities.

MainScreenTest has a private operator helper. It builds an OkHttpClient request to the backend URL from AppConfig plus "/admin/client" and sends a PATCH with a one-key JSON body. It asserts success with assertTrue, sets the value, runs the test, and in a finally block sets the after value. The new offline-download test in BackgroundJobsTest needs the same thing with "zipDelayMillis", so I am moving the body into the FromStart object, which both tests will import.

In shared code I use check instead of assertTrue, so FromStart does not depend on JUnit. The finally block stays, so the switch is reset even when the test fails. MainScreenTest keeps its own operator wrapper: it still installs its uncaught-exception handler and then delegates. Its now unused imports of AppConfig and OkHttp go, and the new imports go into FromStart. The value is put into the JSON unquoted, so callers pass numbers or booleans, or a string already quoted. The new test should show that a download halted by onLost finishes after onAvailable.